The Robolectric job tests can fail intermittently: a screen's network calls from one test may still be answered after it ends, and one handled once the next test starts crashes that test. Every job test class should let its app settle before the next test starts, so results stay reliable.

In StockSalesCustomerJobsTest there is already an @After that spins AppRun.until against a one-second wall-clock deadline. Its comment names the cause: a call left open by the last screen, answered as the next test starts, crashes that test. The other job test classes, such as TransferInspectionDamageJobsTest, have no teardown at all, so they are open to the same leak. Copying the one-second loop into each class would spread a magic wait everywhere. Instead I plan to put the waiting into a single AppRun.settle() and have every class call it from an @After, including replacing the inline loop in StockSalesCustomerJobsTest.

Each test class needs the org.junit.After import and a short settle() method. I still need to write AppRun.settle() itself, probably starting from the existing loop's behaviour, and to check which other test classes need the same teardown. A test should show that a test leaving a request in flight no longer breaks the test that runs after it.